When the one-to-one seek-chat launch overlay closes, through room exit, a successful link, or a direct cleanup, it keeps listening on the global event bus. A later music-start push still reaches the dead overlay, and its voice player can come back even though the overlay is gone from the screen. Each new overlay adds more stale listeners. Once the overlay is cleaned up, it should stop responding to bus events. Other components listening for the same events must keep working.

Right now the component registers three anonymous EventListener instances with EventBus: one for PUSH_MUSIC_START that works the voicePlayerUtil, and one each for EXIT_ROOM and LINK_OK that call clean(). clean() only cancels and nulls the animator, plus whatever else follows. Nothing ever takes the listeners off the bus. The bus is a singleton, so it holds the listeners and, through them, the component for good. A music push after exit can still reach the old instance. That is the likely way a player reappears after the overlay is removed.

The bus has unregisterAll(key), but it drops every listener under a key. EXIT_ROOM and LINK_OK are almost certainly also heard by other parts of the room, so clearing them by key would break those parts. So I am adding a per-listener unregister(key, listener) that removes one entry from the list under that key. The component needs to keep its three listeners in fields, which it does by assigning them inline at registration. clean() then unregisters each one. The doc comment already says clean() may run twice for one exit. A second unregister is only a list remove that finds nothing, and a null field should be just as harmless, so calling it more than once is fine. clean() can also run from inside an EXIT_ROOM dispatch, so I still need to check that the bus does not iterate the live list during post. If it does, removing from it mid-dispatch could break the loop.

The overlay test should exit, then post PUSH_MUSIC_START, and assert that the page still has no player. That pins down that the removed overlay no longer listens.